The writing-question wrong-question page no longer fits how the review screen now reports a loaded question detail: it reports success and failure separately. The page should still store and render each delivered detail, record that its question view has been added, and tolerate failed loads.

Today WrongFragmentZw registers an anonymous AibkQuesWrongActivity.OnDetailListener through mainActivity?.setDetailListener and overrides a single onDetail callback. That callback stores the detail in mWrongQuesDetail and calls showQuestionView. The host activity's listener now has two callbacks, one for a successful detail and one for a failed load, so the old override no longer matches and the page has to implement both.

On success I keep the existing behaviour: store the detail, then render it. I also set isAddView to true before showQuestionView. My reading is that other parts of the fragment check this flag to know the question view exists, but I still need to confirm where it is read. On failure I do nothing, so the page stays as it is and keeps any earlier detail. I don't add a retry or a toast in the fragment, since the activity probably owns error reporting, though I should check that. A test should check that a delivered detail sets mWrongQuesDetail, sets isAddView and renders the detail, and that a failure changes neither field.